The serializer classes for our data types, such as UserDetails, pull their serialization helpers from a catch-all package under names that hide what they are. Nullable wrapping goes through ComposeRunner, the empty type-parameter array through ComposeBox, and the unknown-index error through MultiFactory. Core types like CompositeDecoder, GeneratedSerializer and StringSerializer are also re-exported there, and the serializer class is tagged with an unclear Experimental annotation. I want these classes to use the real kotlinx.serialization types and builtins directly, so readers can see which library API each call uses. Serialization behaviour must stay exactly the same.

Today the nested $serializer in UserDetails implements GeneratedSerializer through an import from the unnamed package. That package also supplies CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer. childSerializers wraps the String serializer and UserRepresentation.$serializer with ComposeRunner.asNullableSerializer. The deserialize loop calls MultiFactory.throwUnknownFieldIndex for any index other than 0 or 1. typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS. These names say nothing about their purpose, even though each one is plainly a kotlinx.serialization concept.

My plan is to point every one of these at its library home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index throw has no public library entry point I want to call directly, so I'll keep it as a project helper under a name that says what it does. The Experimental marker on $serializer probably should be @Deprecated, to show this class isn't meant for direct use. The @Override comments still mention unnamed.GeneratedSerializer; they are only comments, so they don't affect behaviour, but they now point at the wrong package.

Behaviour must not move. The childSerializers array order still has to match element indices: the string serializer at 0 and the representation at 1. Both entries stay nullable, so deserialize keeps taking the nullable decode path. Some sibling classes, such as IapSupportedPlanDto, use a different wrapper name, makeNullable. Both wrappers should map to getNullable, but I'd check that neither did anything extra before treating them as the same.

The same edit repeats across many response and DTO classes, including UploadSnapshotResponse and UserLicense. All of them need converting together so the old aliases can probably be retired. Tests should round-trip UserDetails with null and non-null fields, and check that childSerializers returns two nullable serializers in index order. They should also check that an unexpected index still throws and that typeParametersSerializers is empty.